MainProcessDetector checks whether the main process is running by enumerating running app processes itself, and it matches on process name alone. I want it to use the project's shared process-lookup helper so the detection logic lives in one place and agrees with the rest of the app.

Today, when the current process is not the main process, the detector asks ActivityManager for getRunningAppProcesses. It walks the list and reports SUCCESS as soon as an entry's processName equals the package name. If nothing matches, or the list is null, it reports FAIL_INIT with the current process name. That duplicates a lookup the project already has in PerformanceUtils.getProcessPid, which takes a process name and a context. I'll call that helper and treat a non-zero result as "main process alive". That removes the ActivityManager, TextUtils and List imports. I'd rather reuse the helper than keep a second hand-rolled loop that could drift from it.

The catch is that the check now depends on the pid, not only the name. I'm assuming getProcessPid returns 0 when nothing matches; that, and how it handles a null process list, still needs a look. The existing ContainerDetectorsTest builds a RunningAppProcessInfo for the main process with only processName set. Its pid is then 0, which would now read as FAIL_INIT. So the test has to give the main entry a non-zero pid, such as 4321, for the SUCCESS assertion to keep meaning "main process found".